When downloads are restarted, stalled rows in the downloads table are reset and the work is re-enqueued, but anything watching that table through Room, such as the download list screen, is never told and keeps showing the old status. The reset should count as a normal database write, so observers of "telechargements" are notified and the UI stays current.

`restartPending` runs `RestartBlock` through `performSuspending(dao.database, true, false, …)`. That block resets stalled rows to status 0 and returns how many changed, and work is re-enqueued only when that count is above zero. The two flags probably mean read-only and in-transaction. If so, the reset runs as a read-only use of the database with no transaction around it. The row does get updated, but Room's invalidation tracker does not treat the call as a write, so observers of "telechargements" never fire. The fix is to swap the flags to `false, true`, which makes the call a read-write transaction. Room then does its usual invalidation bookkeeping.

I could instead keep the call as it is and poke the invalidation tracker by hand afterwards. That would only paper over the wrong flags, and a second write path that forgets the same step would hit the same bug. The `count > 0` gate and the re-enqueue logic stay as they are.

The existing test already sets a row to a stalled status and calls `restartPending`. I'll register an `InvalidationTracker.Observer` on "telechargements" before that call. The test should assert that the observer reports exactly that table set within a 5000 ms timeout, alongside the existing checks that the row is back at 0 and the unique work is ENQUEUED.